Each test class in the app's Robolectric suite keeps its own copies of the same helpers: registering a spare backend account, making a fresh mobile number, finding a backend row, and clicking or typing into a view. The copies have drifted apart. Their number ranges differ, so two tests could pick the same mobile, and only some of the typing helpers let the app settle afterwards. There should be one shared set of helpers that every test uses, so they behave the same everywhere.

CommunityTest keeps its own copies of several helpers. user() registers an account with a mobile built from 13700000000 and the nanosecond clock, and token() reads its token. row() finds the first backend row matching key/value pairs. click() and type() both call settle(). MeJobsTest and AccountJobsTest repeat much of this with different details. MeJobsTest has freshMobile() starting at 13600000000, and its type() does not settle. AccountJobsTest has its own newMobile() starting at 13700000000, which overlaps CommunityTest's range, and a user(mobile) lookup that row("users", "mobile", mobile) can replace. Because the generators share no counter, a collision between test classes is possible. The differing settle behaviour also makes the same call mean different things in different classes.

I am moving one version of each helper into AppTest, the common base: newMobile() on the same counter signIn() already uses, other(), s(), row(), and click() and type() overloads for both a View and an Activity, each ending in settle(). This file then drops its local copies, and callers of user() and token() switch to other() and s(...,"token"). Those callers still need to be found. I am not adding a separate utility class, because every test already extends AppTest and the helpers depend on its backend and settle(). The thing to check afterwards is that tests which used to type without settling still pass now that typing settles.